The clip-screen test only checks that the saved photo is rotated and keeps the full 2688×1512 size. It never looks at the pixels. A wrong rotation direction, or a contrast adjustment that never reaches the saved file, would still pass. The test should also check the saved image's content: where the white box ends up, and how much brighter the grey background gets.

Right now photoIsAdjustedAndSavedIntoTheBill feeds the camera a scene with a white box at 250..1260 by 540..2150. It then asserts only the width and height of the saved file. I want two pixel probes, using a grey helper that reads one channel of the image. For that the box has to be placed so one sample point is clearly inside it and another is clearly on background. I shrink the box to 150..900 by 300..1500. After a clockwise quarter turn it sits in the upper right of a 2688-wide frame, so (1800, 500) should read 255. (600, 1000) lies outside the box and should show the dark grey 64 brightened by the 200/127 factor this flow applies.

I allow a tolerance of 8 to absorb JPEG rounding. I pick points far from the box edges so compression blur cannot reach them. The camera test uses the same scene, so it gets the same new box and the same probes, except that it expects plain 64 because nothing adjusts it. The photo-edit test gets a similar corner check.